On the text keyboard widget, the confirm key (code -4) and the cancel key (code -3) type a character into the edit text when no key listener is attached, because they fall through to the ordinary character-insert path. With no listener, these keys should do nothing. Separately, the styled attributes read in the constructor are never released, and they should be.

In the key handler's switch, case -4 calls onConfirm with the editable's text, and case -3 calls onCancel, but each `break` sits inside the `if (onKeyListener != null)` block. With no listener, -4 falls into -3 and then into default, which inserts text at the selection. The comments there say this is deliberate ("按普通字符输入"), but inserting a confirm or cancel key's label as text is not useful. I'm moving each break out of its if-block so both cases end the switch whether or not a listener exists, and dropping those comments. Behaviour with a listener set stays the same.

In the constructor, the TypedArray from obtainStyledAttributes is used inline for getBoolean(0, false) and never recycled. I'm assigning it to a local, reading showDecrease from it, and recycling it. The read has to stay ahead of initView, because initView picks the keyboard XML from showDecrease. A test should check that pressing -4 or -3 with no listener leaves the editable unchanged, and that with a listener each key still fires its callback.